The Umeng push handlers copy their `context` and message parameters into redundant local aliases (`mContext`, `mMessage`) before using them. This is noise that makes the code harder to read. The handlers should use the parameters directly, and behavior should stay exactly the same.

In `dealWithNotificationMessage`, `context` is already declared `final`. Even so, the method copies it into `mContext` and copies `msg` into `mMessage`. Neither alias is read inside the empty `Runnable`. They are only used later on the same thread, in `mMessage.custom` and `SysMsgManager.getInstance(mContext)`, so they add nothing. I'll drop both and read `msg.custom` and `context` directly.

In `UmengNotifyClickHandler.dealWithCustomAction`, the parameter is not final. The `Runnable` that calls `startActivity` does capture the alias. Rather than keep the alias, I'll mark the parameter `final` so the anonymous class can reference `context`. That keeps the two handlers consistent.

The same objects are used throughout, so nothing changes at runtime. The empty posted `Runnable` stays as it is; removing it is outside this cleanup. There is no new behavior to pin down in a test. It's enough that the code compiles and that notification handling and the system-message activity launch still work as before.